When a class's video list begins with a section that has no videos, opening the video list crashes instead of showing it. The screen should open normally and select the first video the class has, from the earliest section that actually contains one.

On the first load, VideoListFragment chooses the initial video with videoList.first().videos.first().videoId. That happens in the branch where the parent cannot load more and the class has no live stream, and also in the branch where the parent can load more. If the first section is empty, the inner first() throws, even though later sections have videos. The presenter has the same flaw: it checks only that the whole list is non-empty and then calls first() on the first section's videos. I flatten the sections and take the first video overall. That works whether the empty sections sit at the front or are mixed in further down. The live-stream branch and its "null" toString behaviour are left as they are.

One edge case stays open. If every section is empty but the list itself is not, the flattened first() still throws in the fragment, and so does findFirst().get() in the presenter. I should check whether that state can actually happen. Tests should cover a list whose leading section is empty and assert that the selected id and the idx passed to showEntireRootView belong to the first non-empty section.